The mileage editor loses or rejects data in some everyday cases. In a locale that uses a comma as the decimal mark, an existing entry's miles show with a comma. Saving it again then fails, because save reads the text as a plain number. Coming back to the page after it is paused reloads the entry and the project list, which throws away any unsaved edits. A miles field holding only "." gets past the "must enter miles" check and then breaks on save. Miles should round-trip in every locale, edits should survive a pause, and digitless input should be refused with the existing message.

When loadEntry fills the miles field, it formats the value with NumberFormat.getInstance(), using grouping off and at most one decimal. That format still takes the default locale's decimal separator, so under a German locale 12.25 shows as "12,2". save later passes the text to Double.valueOf, which only accepts '.', so re-saving an entry untouched in such a locale fails. Parsing the field with a locale-aware parser in save would also work. But the rest of save, and the sibling finance editor, assume plain dotted numbers, so I pin the formatter to Locale.US. The display then always matches what Double.valueOf reads. The finance editor gets the same fix.

onResume opens a new database connection every time, then calls loadProjects and reloads the entry from the extras. Any resume after the first resets the spinner selection and the miles text. I still reopen the database on each resume because the rest of the activity uses it. After that, I return early if projectSpinner already has an adapter. That is a cheap marker that the first load has happened, and it needs no new field. I should still check that onPause or anything else does not clear that adapter.

The empty check in save only tests length zero, so "." or "-" gets through and throws in Double.valueOf. Requiring at least one digit catches those and keeps the same dialog text. Text such as "1.2.3" still passes and is outside this fix. Tests should cover a German default locale round-tripping an edited entry, a pause and resume keeping a changed project and miles, and "." bringing up the dialog.